After the background rescan runs, video thumbnails in the list appear blank or broken, because the rescan saves each thumbnail as Base64 PNG text. The list should show those rescanned thumbnails correctly, and items from the media store, which have no thumbnail, should still display as they do now.

In the adapter's getView, the thumbnail branch passes items.get(position).thumbnail straight to Glide. The rescan writes that field as Base64-encoded PNG text. Glide probably treats a bare string as a path or URL, so it cannot load the image and the thumbnail view stays empty. Media store items leave the field null. I decode the string with android.util.Base64 (DEFAULT flags) before loading, so Glide gets the PNG bytes. I do the decoding here rather than changing the stored format, because the rescan's output is what it is, and decoding at load time is the narrowest fix.

The null case needs care. Base64.decode would throw on null, so I guard it and pass null to Glide for media store items, which keeps their current behaviour. A Robolectric test should run the rescan the way the app does, starting Video_service when the list screen is destroyed. It should then confirm that a rescanned item's thumbnail decodes into a bitmap and that the list view renders it.